The deploy test in QAEmPlanDeploy checks the status returned after submitting a deploy against a constant from the entity enum PlanStatus. That status is a DeployablePlanStatus, so the check is comparing across types and cannot reliably confirm that the deploy is in progress. The assertion should check against the matching deployable status.

Right now the test calls daoObj.performDeploy(planId, schedule) and then gets a DeployablePlanStatus from PlanUtils.getPlanStatus. It asserts that this value equals PlanStatus.DEPLOY_INPROGESS, a constant of a different enum. Values from two different enum types are never equal, so the assertion probably cannot pass as intended, or at best it reports the wrong thing. The fix is to compare against DeployablePlanStatus.DEPLOY_INPROGESS, which is the same type the status lookup returns. This probably means DeployablePlanStatus has a constant with that exact spelling, but I still need to confirm it.

Once that is done, the PlanStatus import from oracle.mos.patch.model.entities.enums is no longer used, so I will drop it. I could also convert between the two enums by name, but that adds coupling for no benefit; comparing within one enum is simpler and type-correct. The assertion message stays as it is. With this fix, the test actually pins down that a successful submit leaves the plan in the in-progress deploy state.